Stripping a parent path currently accepts paths that only share a string prefix with the parent. For example, "/a/bc/d" is treated as lying under "/a/b". Only real path-component parents should be accepted, and anything else should raise AsgardPathException, so callers don't get bogus relative paths.

Right now the prefix check in relativeTo compares the two absolute normalized strings and rejects only when thisAbsolute doesn't start with parentAbsolute. Because this is a raw character check, "/a/bc/d" passes against "/a/b". The later stripping then probably produces something meaningless like "c/d" instead of failing. The fix is that the match must end on a component boundary. The character right after the parent prefix in thisAbsolute must be the path separator, or the parent string must itself already end with a separator, as for a root like "/".

I considered the simpler idea of appending a separator to the parent and doing a prefix test. That breaks parents that already end in one, and it also changes how an exactly equal path is handled. So I'll keep the existing startsWith and add the boundary condition. A length-equality arm lets equal strings through this check, which avoids indexing past the end and leaves identical paths to be handled as before. The existing test still expects "/a/b" relativeTo "/a/b" to fail, so I'll confirm that still holds. I'll add a test asserting that "/a/bc/d" relativeTo "/a/b" throws AsgardPathException, next to the existing "/x/y" case.